The home-page banner carousel holder no longer builds against the project's current libraries and internal APIs. It calls the image loader, the Gson array type, the pager's page-transformer setter, the refresh listener and the offline dialog by names that either no longer exist or have unclear meanings. Its page-removal override also does not match the pager adapter's real signature. The banner should compile again and behave as before: images load, pages are removed when destroyed, paging pauses during pull-to-refresh, and an offline tap shows the standard network-unavailable tip. The sibling game-list adapters are being brought in line the same way.

Right now BannerHolder loads each banner image through a chain called e_2.b(context).b(url).a(imageView). It passes a new h_2() from the gson package as the empty history payload. It calls viewPager.setPageTransformer$382b7817 with the carousel transformer. It implements the refresh listener through onRefreshStart and onRefreshFinish. When offline it shows DialogUtils.showNoNetworkDialog(MainActivity.checkImmersive()). None of these names say what they are. They also don't line up with the APIs the rest of the project now uses: the list adapters I'm touching alongside this one already move to Glide.with(...).load(...).into(...), new JsonArray() and showNetworkUnavailableTip. So this holder is now out of step with the rest of the project.

The most important fix is the pager adapter's page-removal override. It is declared as a(ViewGroup, Object), and that doesn't match PagerAdapter's destroyItem(ViewGroup, int, Object). With the mismatch, the annotated override either fails to compile or the framework never calls it, which leaves detached page views sitting in the container. I'm giving it the real destroyItem signature and keeping the body, which removes the page view from the container. The position argument isn't needed there.

For the transformer, I'm using the standard ViewPager.setPageTransformer(boolean, PageTransformer) with reverse drawing order set to false. That keeps the normal draw order and still applies CarouselPageTransformer. I could add a thin wrapper on BlockViewPager to keep the old single-argument call, but that would only hide the real API behind another unclear name. The refresh callbacks become onPullDownToRefresh and onRefreshDone, which I believe is what RefreshHeaderView.RefreshStatusListener declares now; I'll check the interface before building. Their bodies stay the same. Starting a pull stops auto-scroll and disables paging, and finishing the refresh restarts auto-scroll and re-enables paging. For the offline path I'm switching to showNetworkUnavailableTip(MainActivity.getInstance()). I still need to confirm that getInstance returns the live activity and can't be null at that moment, because checkImmersive's return was never clear.

The click handler's ordering stays exactly as it is. The package-box and homepage reports and the history upload all fire before the network check, so they still happen when offline, and the handler returns right after showing the tip. The virtual-position-modulo-size mapping into the games list also stays the same in both instantiateItem and the click handler, so the image and the launched game keep pointing at the same entry. BattleRoomAdapter, LabelGameAdapter and PlayCardAdapter need the matching renames. Any remaining callers of the old DialogUtils and GameDownloadManager names elsewhere probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that destroyItem actually removes the page view from the container. It should show that a pull-to-refresh start disables paging and stops auto-scroll, and that refresh completion restores both. Clicking a banner at a position past the list size should resolve to position % size for both the image and the game. An offline click should still send both reports and the history upload with an empty JsonArray, show the tip, and not start a launch or download.